When a user opens the feedback dialog from a report's detail screen and then closes it, the dialog leaves an observer registered on the activity's lifecycle. Repeated opening and closing therefore piles up leftovers. Closing the dialog should leave the activity's lifecycle observers exactly as they were before it opened.

The feedback flow in MoreJobsTest opens FeedbackDialog with btnFeedback, waits for the academy's message, sends a reply, and checks the stored message and the cleared edtFeedback field. It never closes the dialog, so nothing checks what the dialog leaves behind. The dialog probably observes the host activity's lifecycle, or registers something tied to it, and does not remove that when it is dismissed. That fix belongs in the dialog and still needs a look there.

To pin this down, I take the observer count from the activity's LifecycleRegistry just before tapping btnFeedback. After the send, I tap btnCloseFeedback and assert that the count matches. The test base now has activityObservers() for this. Comparing against the count taken before opening, rather than against a fixed number, keeps the check independent of whatever other screens happen to register.